The radio test overwrites profile.1 in the profile folder with its own rig settings, and when it finishes it deletes the file. Any profile that existed before the test run is lost, and later tests or the user's setup find no profile. The test should leave profile.1 as it found it.

Right now RadioTest writes a Kenwood TS-2000 profile with isTcpIpPort=true and the stub rig's port into profile.1. In the finally block it stops the radio, destroys the rig process, resets Profile.isTcpIpPort, and then calls Files.delete(profile). The delete is the problem. A real profile gets wiped, and other tests such as SpotLogTest also write profile.1 and probably expect the file to exist or to keep its old contents. I also can't assume a delete-then-recreate order between tests.

I plan to read the bytes before writing, if the file exists, and to write those bytes back in the finally block. If there was no file, I write a minimal profile with isTcpIpPort=false, using ISO_8859_1 to match the rest of the test. That way a TCP setting never carries over. I prefer this to copying a backup file, because it stays inside the test with nothing to clean up. A test should check that the file afterwards matches its state before the test. I should also still check whether saveAndClose rewrites the profile after the restore.